Analytics reporting from the comment page's submit button still goes through the old `ThemeDataReporter` entry point, while the rest of the app is moving to `VivoDataReporter`. Callers should all use the same reporter, so that comment-submit events reach the same pipeline as the app's other click events.

Right now `SubmitClickListener.onClick` calls `ThemeDataReporter.getInstance().reportComment("042|001|01|064", ...)` when `activity.themeItem` is non-null, passing the item's res id, its category and 0L. After that it calls `activity.writeComment()` no matter what. The reporter class is being switched to `VivoDataReporter` across the codebase, including `CommentActivity`, the dialog listeners and the records listeners. This listener has to follow, or it keeps depending on the old entry point.

The simplest approach is to swap the import and the singleton call. The event code, the arguments and the null guard stay exactly as they are. I'm relying on `VivoDataReporter` offering `reportComment` with the same signature; that is probably true, since `CommentActivity` calls it the same way, but it still needs a check. A test should confirm that the event id and arguments are unchanged, that nothing is reported when `themeItem` is null, and that `writeComment` still runs in both cases.